The workout screen's heart-rate percentage code, like several adapters, is full of redundant casts that static analysis flags and that make simple arithmetic hard to read. I want them cleaned up so the code is clearer, while the text shown to users stays exactly the same.

In StartWorkoutActivity, both branches that fill tv_heart_rate_percentage take Math.round(hrPercent * 100) / 100, cast it to float and then straight back to int, and append "%". The float step adds nothing. The division has already happened before that cast, and the int cast decides the final value. So I drop the float cast in both branches and keep the int cast. That leaves the string the user sees unchanged. The visibility toggling around hrReadingCount is untouched.

The one edge case is that going through float could lose precision for very large values before the int cast. A heart-rate percentage stays far below that range, so removing the step cannot change the output. The same cleanup also applies to the double (char)(int) casts on parsed icon codes in the adapters, a boxed Long in ScheduleAdapter, and a needless View cast there. A test should confirm that several hrPercent values give the same percentage text as before.